The score history list shows every record as a gain: each one gets the add icon, a "+" before the amount and the label "获取". Points that were spent therefore look like points earned. Spending records should show the reduce icon, a "-" amount and "消费", so users can tell spending from earning.

Right now ScoreRecordAdapter.getView always sets img_score_add, writes "+ " followed by scoreHistory.score, and sets tv_acquire to the fixed "获取". A spending record probably arrives as a negative score, so today it renders as "+ -20" with the gain icon. That is plainly wrong. The fix is to branch on the sign of score. Only the sign matters, so one boolean is enough. There is no need for a separate type field.

Zero counts as a gain, since the condition is score >= 0. For the negative case I show "- " followed by the negated value, so the text never gets a double sign. The remark text is unchanged. The img_score_reduce drawable needs checking to make sure it exists. A test should pin down that a positive record such as sign-in shows "+ 10" and "获取". A negative record should show "- " followed by its absolute value and "消费".